The form panels pass bare integer literals such as 0 and 2 as the alignment argument to createLabel. Someone reading the code cannot tell what alignment a label gets without looking up the Swing constant values. The alignment arguments across these panels should name the intended alignment, centre or left, so the layout code reads clearly and is easier to maintain. How the panels look and behave must stay exactly the same.

In this passive-subjects panel there are three empty spacer labels, at gridx 0, 2 and 4 of row 0. Each has weightx 1.0 and exists only to push the subject cells A and B toward the centre. Each one is built with createLabel("", 0, BorderFactory.createEmptyBorder()). The 0 is the value of SwingConstants.CENTER, so I will write SwingConstants.CENTER instead and add the javax.swing.SwingConstants import. That keeps the value the same and shows what it means. For empty labels the alignment has no visible effect anyway. I could have added local constants in the panel, but that would repeat Swing's own names, so I reject it.

The same magic numbers appear in other panels, including SportsIncomeTaxPanel, MadeiraReinvestmentPanel, YearPanel, TaxpayerIdentificationPanel, TotalSalesPanel and MiscInfoPanel. There the value 2 also shows up, and it maps to SwingConstants.LEFT. All of these get the same treatment so the style is consistent. The one edge case is a wrong mapping: the replacement has to use the constant whose value equals the old literal, CENTER for 0 and LEFT for 2. If I picked, say, LEADING, the behaviour could change. There is no new behaviour to test. A layout or snapshot check that confirms each label keeps the same horizontal alignment as before would pin this down.